Several activities hold the id of their single action-bar item in a field called `temp`. The name says nothing about what the value is, so anyone reading `onCreateOptionsMenu` or `onOptionsItemSelected` has to trace the field to learn it is the menu item's id. Give this field a name that describes its purpose, and bring the nearby comments that mention it into line. Behaviour must not change.

At the moment, `CustomerCallActivity` sets `temp` once to a random number from -99999 to 0. It adds the "add" action item under that id after clearing the menu. `onOptionsItemSelected` then compares the selected item's id with the same field, and a match opens the add screen, subject to the fast-double-click guard. The logic is fine, but the name `temp` hides the field's purpose. I'm renaming it to `menuItemId` in the declaration, in `onCreateOptionsMenu` and in the comparison. I'm also updating the comment that referred to "the temp id".

The same pattern appears in HomeActivity, MyStoreActivity, CustManagerActivity, PersonDetailActivity, KuaiSuDetailActivity and MyTaskDetailActivity, and probably in other activities too. I'll use the same name everywhere so the convention is consistent. Each field is private, so the rename can't affect other classes. I still need to search each file for any leftover `temp` in code or comments.

I'm not switching to fixed resource ids, because that would change behaviour, and this is meant to be a rename only. A test should check that tapping the add item still opens the add screen, and that the Home item still behaves as before.